Several identifiers in the share dialog and its helper utilities are misspelled: the inner panel field reads "lyShcarChild", the rounded-image loader is "disPlayRounded", and the Umeng share method is "shareToMedis". These typos make the code harder to search, read and autocomplete, and invite further misspellings from callers. I want these names spelled correctly in the dialog and in the shared helper classes, with no change in how sharing, image display or dialog dismissal behave.

In ShareContentDialog the inner panel is held in a field named lyShcarChild. It is looked up from R.id.ly_share_child and given the dialog as its click listener. In onClick it is the branch that returns early, so taps on the inner panel do not fall through to lyShare, which dismisses. The dialog also calls ImageLoaderUtil.disPlayRounded to show the share image and mUmengShare.shareToMedis for the Sina case. All three names are plain typos. The resource id ly_share_child is already spelled correctly, which makes the field name look even more out of place.

Renaming the private field is local to the dialog. Renaming disPlayRounded and shareToMedis is not, because they are public members of ImageLoaderUtil and UmengSdkShareUtil. I rename them at the declaration and update every caller in one step. I could keep the old names as deprecated forwarding methods. For an app-internal helper that only leaves two spellings around, so I do a clean rename. The project needs a full search for other callers of both methods, probably in other screens that load rounded avatars or share. Any one that is missed breaks the build.

No behaviour should change. The click routing in onClick still compares against the same view instance, and the argument lists of both renamed methods stay the same. The existing comments still hold. Missing content still only shows a toast, and mUmengShare is still not null-checked. A compile of the whole project is the main check. A quick manual test should confirm that tapping the inner panel leaves the dialog open, tapping outside closes it, and sending to Sina still shares the edited text and image URL.